When saving a photo to the album fails because MediaStore's insertImage returns null, the activity still reports it to its handler with the same message code as a successful save. The failure should be reported as a distinct outcome, so the handler can tell a failed save from a successful one.

Right now toAlbum runs on a worker thread, calls MediaStore.Images.Media.insertImage, and always sends what=0 with the returned URL as obj, even when that URL is null. The only thing that absorbs the null today is scanPhotos, which returns at once for a null or empty path. So a failed insert probably looks like a success to whatever reacts to what=0. I'd rather not lean on a null check further down. I'd rather pick the code at the source: 0 when the URL is non-null, 1 when it is null. obj still carries the URL either way.

The handler still needs a look. It must handle what=1, probably by telling the user the save failed, and it must make sure what=0 no longer has to cope with null. I'll keep scanPhotos' null/empty guard, since other callers may reach it. I'll only update its comment so it no longer says toAlbum passes null, and fix the toAlbum doc to match. A test should check that a null insert result sends what=1 and a non-null result sends what=0 with the URL.